On the notice reply screen, submitting a reply can leave the user stuck. When the task-reply request or the plain reply-commit request fails, the waiting dialog stays on screen, so the user cannot see that anything went wrong and cannot retry. Also, when either of these two paths gets a reply body that cannot be parsed, the error is only written to the log and the user sees nothing. Failed submissions should always dismiss the waiting dialog, and an unreadable response should show the same "网络异常" toast the third submit path already shows.

There are three submit paths on this screen. submitTaskReply calls TaskApi.getIns().taskReply with scene "2". The commitReply path calls ApiManager.getIns().commitReply with scene "3". A third path logs under "reply_post". In the first two, the fail callback only returns false and never calls WaitingDialogUtil.closeWaittingDialog, so the dialog stays up after a failed request. The successful callbacks do close the dialog, then parse msg as JSON inside a non-blank check. If parsing throws a JSONException, they only call printStackTrace. The "reply_post" path already shows ToastUtil2.show("网络异常") in that case, and that is the behaviour I want to match.

The fix is small. Both fail handlers should close the waiting dialog before returning false. Both JSONException catch blocks should show the "网络异常" toast after printing the stack trace. I'm keeping the return value of fail at false so whatever default handling the Callback base does still runs. I'd need to check what that default is, since it may already show its own message. I'm not moving the dialog closing into a shared place or restructuring the callbacks, because each path sets up its own anonymous Callback and a local fix is easier to review.

One edge case remains. In submitTaskReply and commitReply, a blank msg still just closes the dialog and leaves the screen open with no feedback. I'm leaving that as it is for now, and the comments should say only what the code now does. The comments in the "reply_post" path currently say it differs from the others on both missing body and parse error. After this change the parse-error toast is shared, so those comments need rewording too. Tests should check two things for both paths: a failed request dismisses the dialog, and a malformed JSON body produces the "网络异常" toast.